The package routes its argument null checks and equality comparisons through helpers on `setInfoDisplayName`: `isCompatVectorFromResourcesEnabled`, `brAesCtOrtho` and `getCheckAfter`. The names say nothing about what they do, so a reader of `FunctionList` or any of its sibling classes can't tell that a line is a non-null guard or an equality test without looking up the helper. Doc comments even describe filtering behaviour in terms of `setInfoDisplayName.getCheckAfter`. These call sites should use the standard Kotlin runtime checks directly, with unchanged behaviour, so the intent is obvious from the call itself.

In `FunctionList`, the constructor runs `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")` on both of its arguments before storing the executor. `getFunctions` and `noFunction` do the same check on both of their arguments. `filterFunctions` also checks both arguments, then keeps each function whose `ai_()` value passes `setInfoDisplayName.getCheckAfter` against the `onResetClicked` argument. By how they are used, the first helper is a parameter null guard and the second is a null-tolerant equality check. I'm inferring that from the call patterns; I still need to confirm it against `setInfoDisplayName` itself before treating the swap as behaviour-preserving.

The problem is readability, not behaviour. The helper names are unclear and give no hint of their purpose. The Kotlin runtime already offers the exact operations with descriptive names. `Intrinsics.checkNotNullParameter` is the parameter guard, `Intrinsics.checkNotNullExpressionValue` is the guard for a returned value, and `Intrinsics.areEqual` is the equality check. Calling these directly makes each line self-explanatory. I'll add the `kotlin.jvm.internal.Intrinsics` import to each file that needs it. I prefer this to renaming the methods on `setInfoDisplayName`, because a rename would still leave a local wrapper that duplicates the runtime.

The swap has to be mechanical and exact:
- Every `isCompatVectorFromResourcesEnabled` guard on a parameter becomes `checkNotNullParameter`.
- The `brAesCtOrtho` form applied to a returned value becomes `checkNotNullExpressionValue`, as in `putBinder` and `ClassElement.getLabel`.
- `getCheckAfter` becomes `areEqual`.

I should keep the empty-string message argument as it is, and keep every check in its current position. The constructor's call to `getqueryexecutor.BCSNTRUPrimePrivateKey()` must still happen after the guards and before `functionsLazy` is assigned. In `filterFunctions`, the `rfc4519Style` argument is checked but still has no effect on the result. `areEqual` has to handle a null `ai_()` without throwing, which matches how the existing comparison is used. I also need to update the doc comment on `filterFunctions`, and the one in `NabForeignCurrencyAccountListFactory.equalsImpl`, so they name `Intrinsics.areEqual`.

The same replacement applies across the package:
- `ExternalLinkFeature`, `putBinder` and the constructor and `equals` checks in `TeeInputStream`.
- The `equals` implementations in `HashBiMap` and `ClassElement`.
- `NabForeignCurrencyAccountListFactory`.
- `RangeFieldContract.RangeFieldSelection`.

Other files probably contain the same calls, so I'll search the package for every use of those three helpers. Whether `setInfoDisplayName` can eventually go away depends on whether anything else calls it, which still needs a look.

Tests should pin down behaviour parity:
- Passing null to any guarded parameter, such as the `FunctionList` constructor arguments or either argument of `filterFunctions`, should still throw.
- `filterFunctions` should return only the functions whose `ai_()` equals the given value, and an empty `STOREBYTES` when nothing matches.
- `getFunctions` should return the full list whatever arguments it gets.
- `noFunction` should return null.
- For the equality-based classes, the existing `equals` results should be unchanged. For example, `HashBiMap` instances with the same type but different names should still compare equal.